The Shape method that sets a sprite's opacity is called withMargin. That name says nothing about transparency, and it misleads anyone reading fade code in the upgrade panel, splash screen, menu buttons, car smoke and race HUD. Callers should be able to call the opacity setter by a name that says what it does, with no change in behaviour. The existing 0..1 clamping and the fade timings should stay exactly as they are.

In UpgradePanel, each upgrade icon is given a value of 0 at setup. When the tab changes, the panel calls withMargin(1 - elapsed/150) to fade the old icon out and withMargin(elapsed/150) to fade the new one in. Those are clearly opacity ramps. In AnimatedSprite, the implementation stores the value as alpha and clamps it to 0..1 when a texture is set. The comment in UpgradePanel even calls it a margin, which makes things more confusing. The cause is just a bad name. I'll rename the method to setAlpha on the Shape interface and on AnimatedSprite, and update every caller in the same change: MenuButton, SplashScreen, Car, RaceSession, CareerStageScreen, plus any others the compiler finds.

The return type stays Shape, so chained calls still work. The parameter is still named margin in the interface, and the interface doc comment still mentions withMargin. Both probably need a look too. This is a rename only, so no behaviour should change. A test should check that setAlpha clamps values above 1 exactly as before. It should also check that the upgrade panel's fade still reaches full opacity after 150 ms.